The "students cleared this" label in the chapter practice card passes its bold-tagged text through an unclearly named helper, `b_2.a`, from the `t2` package. Replace it with the standard AndroidX HTML parser so the count still renders bold, the code reads plainly, and the card no longer depends on that helper.

In `ChapterPracticeViewHolder`, the cleared-count label is built by substituting the formatted `completedStudentCount`, wrapped in `<b>` tags, into a string. The result goes to `numberClearedTv` through `b_2.a(replace, 0)`. The comment beside it says this call parses the string as HTML, and the `(String, Int)` shape matches `HtmlCompat.fromHtml(source, flags)`. Flag 0 is probably `FROM_HTML_MODE_LEGACY`. The name `b_2` is unclear, so anyone reading the binding has to look it up to know what it does.

I'll import `androidx.core.text.HtmlCompat`, call `HtmlCompat.fromHtml(replace, 0)`, drop the `t2.b_2` import, and update the comment to match. I keep the flag at 0 so the parsing mode doesn't change. Only this file is changing, so I don't need to check whether anything else uses `b_2`, only that androidx.core is a dependency of this module. A test should check that the label's text is a Spanned with a bold span covering exactly the count and no literal `<b>` showing. It should also check the avatar row still goes INVISIBLE when the count is zero or less.